The palette constant that ordinary text, dialog titles and unselected channel chips draw from is named colorError, which misleads anyone reading or styling the UI into thinking those elements are error-coloured. It should carry a name that says it is the normal text colour, keeping the exact same on-screen colour.

In ComposeWidgetsKt the input field builds its A0.J_2 text style from ColorPalette.colorError at size 20. RemoveLoginDialog colours its title with colorError, and ChannelListItem2 uses it for unselected chips. In ColorPalette the value is Z.o_2.d(4294112504L). No error state is involved in any of these uses; the value is the app's normal text colour, and only the name is wrong. I rename the constant to colorText and keep its initialiser, so every pixel stays the same.

I prefer a plain rename over adding a second constant that aliases the first. An alias would leave the misleading name live for new code to pick up. The rename touches the palette field and its static initialiser, the header comment listing the chip colours, the ChannelListItem2 comment and call, the dialog title, and this text style. Any other references elsewhere probably need the same edit. The compiler will catch any I miss. A test should check that colorText still equals the old value and that the field's text colour does not change.